SimpleTabHost configures its layout with bare numbers: an orientation of 0, a tab height of -1 and a gravity of 16. A reader has to know the Android framework values to see what each one means. The code should read clearly while each tab keeps the same layout. The same cleanup is going through other widgets and screens.

In initView, SimpleTabHost calls setOrientation(0), which is a horizontal row. When it builds the tabs, each one gets LayoutParams(0, -1) with weight 1.0f and gravity 16. The width of 0 plus the weight splits the row equally, as the existing comment says. The -1 is MATCH_PARENT for height, and 16 is CENTER_VERTICAL. The behaviour is correct; only readability suffers. I plan to use the matching named constants: HORIZONTAL, which LinearLayout already provides to the subclass, LayoutParams.MATCH_PARENT, and Gravity.CENTER_VERTICAL. The last one needs an android.view.Gravity import.

Each constant has the same value as the literal it replaces, so behaviour stays identical. I am not rewriting the tab setup or moving these values into XML, because that would widen a readability pass into a layout change. The width stays 0 on purpose, since MATCH_PARENT or WRAP_CONTENT would defeat the weight. No new test is needed beyond what already exists. A quick check should confirm the tabs still split the row equally, fill its height and stay vertically centred.